References to the Braze storage class w2 use the wrong name, w2_2. That name no longer matches the Braze classes the project now builds against, so this file fails to compile. The ActionInvoker dispatch should call the correctly named class again, and behaviour should not change.

ActionInvoker imports com.braze.storage.w2_2. For kind 8 it casts target to w2_2 and calls w2_2.a with p1 as a String. Other call sites that change alongside this one use w2, g0, k0, y1 and similar names with no suffix. That points to the Braze classes now being named without the _2 suffix, so this import and the kind-8 branch probably no longer resolve. The fix is only the name: the import, the cast and the static call all move to w2 together. The method a and the String argument stay as they are. Renaming only the import would leave the cast broken.

Other files in the module, such as ProviderInvoker and MultiActionFunction, get the same rename. The i4_2 import from the measurement package and any other _2-suffixed names that are not Braze should be left alone for now; whether they also need renaming still needs a look. Kind 8 still throws ClassCastException if target is not a w2. A test should call ActionInvoker with kind 8, a w2 target and a String, and check that it delegates to w2.a.